The non-course lesson details fetcher in LessonsExploreRepo declares its response holder around Retrofit's Response wrapper. The rest of the code expects a different response wrapper type, so the types do not line up. The fetcher should carry the response type the rest of the code expects.

Right now NonCourseLessonDetailsFetcher takes a responseRef typed as gg0.d0_2 wrapping retrofit2.Response of OnGetLessonDetailsForNonCourseEntities. That is the only reason this file imports retrofit2.Response. The call that fills this ref probably yields an lh0.t-wrapped result rather than a Retrofit Response, which would give a type mismatch. So I retype the field to hold lh0.t of the same payload and drop the Retrofit import, which nothing else here needs. The name lh0.t is unclear, but it is the type the surrounding code uses.

I keep the payload type and the other constructor parameters (scope, flag, repo, lessonId, courseId) unchanged, so only the wrapper changes. I still need to look at whoever builds this fetcher and reads responseRef, and make sure they pass and read the lh0.t form with no leftover Retrofit-specific calls. The check that matters is that the file compiles and that the lesson details response reaches its readers with the payload intact.